The view-binding classes for several activities keep the views they attach click listeners to in fields with purely numeric names, such as view2131297430 and view2131297440 in the binding for SelServiceTypeActivity. Nothing in those names says which view the field holds. A reader has to trace each assignment back to its findRequiredView call to find out, and a mix-up during unbind is easy to miss. These fields should be renamed after the views they hold, consistently across the binding classes, with no change in behaviour.

In this binding, the constructor looks up rlOnlyRefund and rlRefundReturn. It casts each to RelativeLayout, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Those fields exist only so that unbind can set each view's listener to null and then clear the field. The fields are called view2131297430 and view2131297440. The names carry no meaning, so confirming that unbind detaches the right view means matching digits by eye.

I will name each field after its view id with a "View" suffix: rlOnlyRefundView and rlRefundReturnView. That matches how the target fields are already named, and the suffix keeps them apart from target.rlOnlyRefund and target.rlRefundReturn. Another option is to drop the fields and detach through target.rlOnlyRefund in unbind. I am not taking it, because unbind probably nulls the target fields first, and I want to leave the order of operations alone. Each name has four occurrences: the declaration, the assignment in the constructor, and two in unbind. All four must change together. The same cleanup applies to the other bindings: tvSendNotifyView, tvSendNoticeView, tvCompanyView, tvConfirmView, tvSendDelayView and tvSendView. Some of those classes need a look for other uses of the old names before I rename.

Behaviour has to stay the same. The listeners, the debouncing, the calls to onViewClicked and the clean-up order in unbind all remain as they are. A test should bind the activity and confirm that taps on rlOnlyRefund and rlRefundReturn still reach onViewClicked. After unbind, both views should have no click listener left. Compiling the project catches any reference I miss.